Add a UI regression test for the cash register manager screen (Caixa > Gerenciador de caixa). Searching by only the end date of opening, with no start date, has no test coverage. A register opened today should appear when the end date is today and disappear when the end date is yesterday. This guards against the single-bound date filter silently dropping or keeping records, and the test must restore the screen's state afterwards so it does not affect other tests.

The test class already drives the cash register manager through Sessao and Piloto helpers. It opens menus, looks up components by name, clicks buttons and waits on conditions. What it lacks is a case where only the final opening date is set. That path is worth pinning because an open-ended range is where date filters tend to go wrong. Typical failures are treating a missing start as "no filter", or comparing the end date against a timestamp and excluding records from earlier the same day. The screen exposes cbEstadoCaixa, txtDataAberturaFinal (a JDateChooser) and tbCaixa, which is enough to express the scenario without touching production code.

I set the state combo to "FECHADO", because the earlier tests in this class probably leave a closed register from today. Setting the end date to today should give exactly one row, and setting it to yesterday should give zero. The dates are built from new Date() and the current time minus 86400000 ms, which avoids hardcoding a calendar date. The "exactly one" expectation depends on the fixture data in the session, so that assumption still needs checking against how the other tests seed registers. Component changes go through Sessao.naTela so they run on the event thread. Each search is followed by a Sessao.esperar with a 30 limit, because the search is probably asynchronous.

Cleanup matters because the window and its filters may be shared across tests. In a finally block I clear the end date back to null and dispose the window, even if an assertion times out. I need to import JDateChooser and java.util.Date for this. The test should pin down two behaviours: that the end bound includes the whole of today, and that an earlier end bound excludes today's register.